Freehand drawing on the photo screen has broken undo and redo. After a stroke is drawn, tapping undo leaves it on the picture, while tapping redo makes it disappear, so the two buttons do each other's job. The freehand button also fails to close the brush picker once it is open. Undo should remove the most recent stroke, redo should bring back the most recently undone one, and tapping the freehand button again should close the picker. Users need these controls to correct mistakes without starting over.

In StickerView, a finished stroke is appended to redoStack on ACTION_UP, and redoStack is the list onDraw paints. undo() currently moves the newest entry from undoStack into redoStack. Right after drawing, undoStack is empty, so undo does nothing. redo() moves the newest painted stroke out of redoStack into undoStack, which onDraw does not paint. That is why redo behaves like undo. The list names are misleading, but the real bug is that the two methods move strokes in the wrong direction.

The code suggests renaming the lists to match their roles. That would mean touching onDraw, the ACTION_UP path and anything else that reads redoStack. It is smaller to swap the bodies. undo() will take the last element of redoStack and push it onto undoStack. redo() will do the reverse. Both will keep the size check, so an empty list is a no-op, and both will call invalidate. I'll correct the comments so they describe which list is painted. In AlphabetPIPActivity, toggleDrawing builds a fresh BrushPickerOverlay before it checks isShowing(). That new overlay is never showing, so the picker can only ever be added again, never dismissed. I'll build the overlay only in the opening branch and guard the check with a null test.

The test should set the saved colour to blue, open the activity and enable freehand mode. It then draws a horizontal stroke and reads a pixel on it from getTextureBitmap. The pixel should be blue after drawing, not blue after undo, and blue again after redo. That pins down both the direction of the moves and the repaint.